The media tests duplicate the gallery app's answer to a photo pick. GalleryTest keeps a private helper that replies to the pick with ClipData photos, and ConcernMediaTest rebuilds the same reply inline. When the fake gallery's behaviour changes, every copy has to change with it. The pick-answering behaviour should live once in the shared MediaScreens base, so all media tests share one definition.

Today GalleryTest has a private answerPick that takes the next started activity-for-result, builds a ClipData from devicePhoto URIs for each name, and delivers RESULT_OK. It then drains the started activities left by the gallery intent. ConcernMediaTest repeats most of this inline and also checks the pick intent's action and EXTRA_ALLOW_MULTIPLE. The duplication comes from devicePhoto being the only shared piece, which leaves each test to assemble the reply itself.

I'm moving answerPick into MediaScreens with package visibility. It writes each JPEG, builds the ClipData, replies, drains the leftover intents, and returns the pick intent so callers can still assert on it. devicePhoto then has no reason to exist separately, so it folds into the helper. With the private copy gone, GalleryTest's own calls go to the inherited method with the same arguments, and its ClipData import becomes unused. ConcernMediaTest switches to the shared helper too. Tests should keep asserting the action and the allow-multiple extra on the returned intent.